There is no test for what the PDF viewer does when the ticket view opens a breakdown service report (is_from 3, with the report's URL) and the server does not have that file. Add one. It should confirm that the progress HUD goes away, that no page viewer appears, that only the swipe hint stays visible, and that the screen stays open instead of crashing or hanging.

I am adding a test to the image viewer test class, which runs against a local server. It launches PDFViewActivity through StartApp with is_from 3 and a path under /uploads that the server does not hold. I cannot check a report that downloads successfully, because PdfRenderer does not run under Robolectric. So the failure path is the part I can pin down. When the activity starts, the latest dialog should be an app.progress.ProgressHud. The download runs asynchronously, so I poll with StartApp.settle(50) until the HUD stops showing, with a five-second wall-clock deadline so a stuck HUD fails the test instead of hanging it.

After that, the test asserts four things. The HUD is no longer showing. ll_root_view has zero children, meaning no pager was added. txt_swipe_hint is VISIBLE. The activity is not finishing. Together these record the current behaviour: a missing report leaves an empty screen with the hint on it, and the viewer neither closes itself nor leaves the spinner running. No production code changes with this.